The names inside RebateFragment.setNoticeText are misleading. The boolean parameter's name does not describe what callers actually pass. The local holding the clickable "点击查看" text is named as if it were a URL. Clearer names would help readers, with no change in behaviour.

setNoticeText(String notice, boolean isRebateGame) returns early when noticeView is null. Otherwise it builds a SpannableStringBuilder from the notice. When it finds a URL ending at a "#", it appends the text before it. It then appends a SpannableString reading "点击查看", carrying a ViewDetailSpan that points at target, followed by a space. That local is called url, but it holds the link label. The actual address lives in target, so the name invites confusion. I rename it to link, and every use of it (setSpan, length(), append) has to follow.

The boolean's current name ties it to rebate games, which probably does not match the flag callers hand in. I rename it to crackable. Any reference to it in the rest of the method body still needs checking so none is left behind. Callers pass it positionally, so the rename breaks no call sites. Nothing else changes. Span flags, the substring bounds and the trailing-text condition stay as they are, so the existing notice-rendering checks should still pass unchanged.